The app keeps its own null-check and string-concatenation helper class (`NullChecks`), which duplicates what the Kotlin runtime already provides. `AdsUtils` and several activities, including `App`, `BudgetSettingActivity` and `CategoryListActivity`, call it for parameter checks, expression-value checks, uninitialized-property failures and string joining. Two copies of the same logic drift apart, and the failures they raise may differ from what Kotlin code elsewhere in the app produces. These call sites should use the standard Kotlin runtime checks directly. Currency and number formatting and the activities' behaviour must stay exactly as they are today.

Right now `AdsUtils` imports `app.util.checks.NullChecks` and uses two of its methods. `formatCurrency`, both suffix branches of the compact formatter and `formatDecimal` join their pieces with `NullChecks.concat`, passing `(Object)` casts. `formatNumber` and the small-value `BigDecimal.valueOf` path call `NullChecks.checkNotNullValue` with a description string. The activities use the same class for `checkNotNullParameter` and `throwUninitialized`. Every one of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `concat` maps to `stringPlus`, `checkNotNullValue` to `checkNotNullExpressionValue`, `checkNotNullParameter` keeps its name, and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`.

I want a one-to-one swap to the runtime class rather than rewriting the joins as plain Java `+` or `Objects.requireNonNull`. The swap keeps the same call shape, the same description strings (for example "formatter.format(this)" and "BigDecimal.valueOf(this)") and the same exception types that Kotlin-compiled code throws. That makes the behaviour uniform across the app. `stringPlus` takes a `String` and an `Object`, so the `(Object)` casts on the concatenation arguments are unnecessary and I drop them. I leave the casts on the check calls alone. The `throw null;` after each uninitialized-property call stays, because the compiler still needs it for flow analysis.

The edge case to watch is a null left operand. `getCurrencySymbol()` might return null, and `stringPlus` turns a null left side into the text "null". I still need to check whether `NullChecks.concat` did the same, so the output doesn't quietly change. The float comment about precision above 2^24 describes existing behaviour, and I am not touching that arithmetic here. In `CategoryListActivity` the field read `differ.f` is unclear, so I'll read the current list through `getCurrentList()` instead, which probably returns the same list. Beyond the three activities, other callers of `NullChecks` probably exist, so I need to search the project and convert all of them before the helper can be deleted.

Tests should pin down the formatting output. `formatCurrency` should give the symbol followed by the Japanese-grouped number, such as "1,234" for 1234. The compact formatter needs one case each at the range bounds 0, 999, 1000, 999999 and 1000000, covering the plain, "K" and "M" branches. For the activities, a test should confirm that an uninitialized view model still throws `UninitializedPropertyAccessException` naming the property.